In the achievement report call, the parameter names do not match what they carry. `UserCode` and `password` actually carry the user id and session key, and `TargetUserId` fills the `AchievementUserId` field. Callers are easily misled. The names should match the request fields they populate, in line with the other API helpers.

`ListUserAchievement` takes `UserCode`, `password` and `TargetUserId`. It puts them into the JSON request as `UserId`, `SessionKey` and `AchievementUserId`. A reader could think a raw password is sent, or that a target id is wanted when the server expects an achievement user id. Some other helpers, such as `ListPnlRep`, already use `userid` and `sessionkey`. I'm renaming this method's parameters to `userid`, `sessionkey` and `AchievementUserId` so each name matches its field.

Only the parameter names change. The positional order, the types and the JSON keys stay the same, so the request body and every call site are unaffected. The same cleanup applies in the target, user, PnL and web-request helpers for consistency. No behaviour changes, so the test only needs to pin down that the JSON still carries the same keys with the passed values in the same order.